The second parameter of `getOrientation` on the `ImageHeaderParser` interface is typed as the network `DownloadRequest`, even though it is named `arrayPool` and is meant to be Glide's array pool. Callers that hold a real array pool cannot pass it. The signature should take the array pool type.

Right now `ImageHeaderParser.getOrientation(InputStream, DownloadRequest arrayPool)` imports `network.DownloadRequest` only to type that second argument. The parameter name and the Javadoc, which says the argument is passed through as given, make clear the intent is a byte-array pool, so the type is probably just wrong. The fix is to retype it as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and swap the import. Keeping `DownloadRequest` behind an adapter would only hide the mismatch. The other two methods, which get the type from a buffer and via `getTypeFromStream`, stay as they are.

Every implementer of this interface has to change its `getOrientation` signature to match, and any caller passing a `DownloadRequest` must pass the pool instead. I still need to look for those across the project. A test should check that an implementation compiles against the new signature and returns the same orientation for a sample stream when given an `ArrayPool`.